When the progress dialog is shown a second time before the first one has been hidden, the earlier dialog stays on screen with nothing left to dismiss it. Each new show should clear any dialog that is still up, so hide always leaves the screen clean.

Right now both show and showWithTitle assign a fresh ProgressDialog to this.progressDialog. If one is already stored, it is simply overwritten. The comment in show even says hide only dismisses the latest one. Since that first dialog is indeterminate and not cancelable, an overlapping call leaves an orphaned spinner the user cannot get rid of. The one in showWithTitle is also made non-cancelable right after it is created.

The fix is to call hide() at the top of both show and showWithTitle, before this.activity and this.progressDialog are reassigned. That way the old dialog is dismissed against its own activity. I'll reuse hide() rather than dismissing inline, so any checks it already has stay in one place. It probably handles a null dialog, but I should confirm that. I'll also reword the comment. A test should call show twice, then hide once, and check that no dialog is left showing. It should do the same with showWithTitle mixed in.